Sticker corner gestures for delete, zoom and rotate are tangled into the text-sticker view itself. Each corner's touch behaviour should be handled on its own and plug into the view. Callers, such as the dialog that removes a sticker's export view, must keep working against the sticker view type.

Today this dialog listener reads mainActivity.currentTypoView as an app.sticker.TextStickerView. It dismisses the dialog and, when a sticker exists, removes its export view. The sticker view class is being replaced by sticker.TypoView. The new corner handlers (IconTouchListener with DeleteIconHandler, ScaleIconHandler, RotateIconHandler) call into it directly: its listener, transformMatrix, savedMatrix, pivot, clampScale, angleBetween and snapRotation. So every caller that names the old type has to switch. In this file that means the import and the declared type of the local variable. I keep the variable name and the null check, so with no current sticker nothing is removed, as before.

An adapter or subclass that keeps the old name would leave two types in play, and the handlers are written against TypoView only. MultiModeRunnable gets the same swap. The field declaration in MainActivity probably changes too and still needs a look. A test should pin down that the dialog always dismisses, and that with currentTypoView null it does not throw.